In the icon and bitmap delivery runnables, the field holding the load runnable is named `loader`, so the cache lookup reads `this.loader.loader.cache`. That doubled name is confusing to read. The field should be named for what it holds, and behaviour should stay exactly as it is.

In CachedIconRunnable, the `loader` field holds an IconLoadRunnable, and that runnable has its own `loader` with a `cache`. So `run()` reaches the cache through `this.loader.loader.cache.getIcon(...)`, which looks like a copy-paste slip. The same naming appears in IconDeliverRunnable, BitmapDeliverRunnable and BitmapCacheDeliverRunnable, where the field holds an IconLoadRunnable or a BitmapLoadRunnable. I'm renaming the field and the constructor parameter to `loadRunnable` in all four classes so the chain reads `this.loadRunnable.loader.cache`. I'm leaving the inner `loader` name alone because it belongs to the load runnable classes.

This is a rename only. The null check on `request.callback` stays, as does the skip when the cache returns null and the callback invocation. The fields are package-private, so any other code in the package that reads `.loader` on these runnables probably needs updating and should be searched for. A compile is the main check. Existing delivery tests should still pass unchanged, including the case where an evicted entry does not trigger the callback.